The dependency handlers build their query criteria with bare integer comparators, such as a literal 0 for "equals" and, in one place, 10 for "starts with". Nobody reading the OWA dependency handler can tell what the filters on org, deleted flag, server id or DATA_COLLECTED_ONCE actually compare without looking up the query library. I want these comparisons to say what they mean, here and in the other exception handlers that follow the same pattern. Readers should be able to trust the filters at a glance, and a wrong number should be easy to spot. Query results must stay exactly as they are.

Today the OWA dependency handler builds every Criteria with the comparator given as the literal 0. That happens in the server lookup, which filters Servers on ORG_ID and on DELETED being false. It happens again in the per-server lookup in ServerDependencyStatus by SERVER_ID, and in the DATA_COLLECTED_ONCE check that runs before a ServerDependencyException is thrown. The second method has the same shape: a combined ORG_ID and DELETED filter, and later another DATA_COLLECTED_ONCE lookup. The IIS lookup filters IISServer on SERVER_ID, again with 0. Each of these is meant as an equality test, but the code only says so through a number the reader has to know.

The problem is readability and fragility, not a wrong result. A bare 0 or 10 in the third argument of the Criteria constructor gives no hint of the comparison it stands for. A mistyped value would compile quietly and change the query. The sibling handlers show this most clearly. The EWS handler filters SERVER_VERSION with 10, which has to mean a prefix match for "14." and "15.", and nothing in the code says so.

The query library already has named comparator constants in QueryConstants. So I mean to import that class and pass QueryConstants.EQUAL wherever 0 is used, and QueryConstants.STARTS_WITH where the EWS handler uses 10. I considered a local constant in each handler or a shared helper that builds equality criteria. Both add a layer that duplicates what the library offers. A wrapper would also hide the Criteria constructor that every other query in these classes uses. Using the library's own names keeps each call site as it is, apart from the one argument.

The main thing to confirm is that EQUAL really is 0 and STARTS_WITH really is 10 in the version of the library on the classpath. If either differs, this cleanup quietly changes which rows come back, and the tidy-up becomes a behaviour change. I also have to touch only the comparator argument. The compared values stay as they are: orgId, serverId, the Boolean false for DELETED and true for DATA_COLLECTED_ONCE. The AND combinations and the tables queried stay the same too. The existing comments about how DATA_COLLECTED_ONCE is read stay accurate, because the lookup logic itself does not change.

The same pattern exists across the package. The failed-logon OWA handler, the EWS handler and the Exchange handler each need the import and the same substitution, including the ORG_ID filters and the SERVER_VERSION prefix matches in EWS. There are probably other handlers with literal comparators as well. I want to search the package for Criteria built with a numeric third argument, so the convention ends up uniform and no stray literal is left behind.

A test should pin down that behaviour does not change. For the OWA handler, I want a fixture with servers in two organizations, one deleted server, and status rows with DATA_COLLECTED_ONCE both true and false. With that fixture, the check must produce the same set of server exceptions and the same dataCollectedOnce flag as before. The IIS lookup must still find the row for the given SERVER_ID. For EWS, versions beginning with "14." or "15." must still match and others must not. A small assertion that the named constants equal the old numbers would also catch a library mismatch early.